The Bluetooth activation screen's presenter has method and field names that don't match what they do. One method called as if it stops a scan actually restarts the lock SDK when BLE is unavailable. "Connected" really means "registered", "reset keys" really deactivates them, and there is a "sync timer" and several "Telmerex" calls whose names hide their purpose. Anyone reading the fragment gets a false picture of the activation flow. The names and the nearby comments should describe the real behaviour, with no change to runtime behaviour.

The fragment drives activation through the presenter, and almost every call reads as something it isn't. In the permission path, stopScan runs with a comment saying a running scan is stopped there for non-VIN_CARD types. The presenter's body does something else: it calls reinitIfUnavailable on the lock controller, which starts the SDK again when BLE is down. isConnected is a pure routing of isRegistered: mobile key manager for "VIN_CARD" (case-insensitive), lock controller for anything else, null included. resetKeys either stops the mobile key manager's scanning or deactivates all files on the lock controller. None of that is a reset.

The cause is naming only. The presenter's fields have the same problem. keyManager holds a BluetoothLockController, syncSession holds a BluetoothKeyManager, and telmerexManager holds a KeyIssuePresenter. The routing doc comment repeats those misleading names. I want each method named after the action its body performs and each field named after its type's role. Then "VIN_CARD uses mobileKeyManager, everything else uses lockController" reads straight from the source.

I'm renaming rather than wrapping the old names in new ones or adding deprecated aliases. The old names are actively wrong, so keeping them as aliases would leave the trap in place. The set of renames:
- stopScan becomes reinitIfUnavailable.
- isConnected becomes isRegistered.
- resetKeys becomes deactivateKeys.
- disconnectKey becomes loadKeys, since the fragment calls it right after logging the step that reads local keys.
- cancelTelmerex becomes checkSupportOrdersQuietly.
- startSyncTimer becomes startSync.
- requestTelmerexKey becomes issueKey.
- requestTelmerexCard becomes pollIssueStatus, which is what the ISSUING branch needs.

For the ones whose bodies I'm not restating here, I still need to confirm against the presenter that each new name matches what the method really does before committing to it.

The comments move with the calls. The note in the permission path must stop claiming a scan is stopped and say the lock SDK is restarted when BLE is unavailable, for non-VIN_CARD types. Mentions of the "sync timer" become just "the sync". onRetryClick's javadoc says "registered" instead of "connected". The note in bindData about autoOpenDisabled ending in the key request names the new method. The teardown comment says keys are deactivated, not reset.

Edge cases are about not changing routing while touching every line. The cardType check stays equalsIgnoreCase against "VIN_CARD", and a null cardType still falls to the lock controller. reinitIfUnavailable always goes to the lock controller regardless of cardType, exactly as stopScan did. In onDestroy the order must stay the same: cancelEvents, then deactivateKeys, then onDestroy, then null the field. Other views and activities probably call these presenter methods or read the public fields directly. Since the fields are public, I need a project-wide search and must update every caller in the same change so nothing still references the old names.

A test should pin the routing, since that is the behaviour most likely to break during a mass rename. isRegistered should return the mobile key manager's answer for "VIN_CARD" and "vin_card", and the lock controller's for other values and null. deactivateKeys should hit stopScanning for VIN_CARD and deactivateAllFiles otherwise. reinitIfUnavailable should reach the lock controller for every card type. For the fragment, a check that onRetryClick switches to MAKE_CARD and requests a key only when the presenter reports registered, and otherwise rebinds the activity's data, covers the renamed branch.